On the recharge screen, picking a preset amount doesn't stick: clearing the custom amount field immediately unchecks the preset again. Separately, a second recharge attempt can reuse the previous order's title. Presets should stay selected, and every attempt should start with no leftover order title.

Right now the TextWatcher on tv_czje calls rg_bnnum.clearCheck() in both onTextChanged and afterTextChanged on every change. That includes the field being emptied, which probably happens when a preset is chosen. So the preset is unchecked right after it is picked. The clearing should only happen when the user actually types an amount, so I'll guard both calls on s.length() > 0. An empty field then leaves the group alone. The afterTextChanged parse already skips empty text, so that part behaves as before.

In the submit path, orderTitle is a field that keeps its value from an earlier attempt. Since no order exists until the amount check passes, I'll set orderTitle to null right after reading the inputs and before the empty-amount check. That way a stale title can't carry into a new attempt. Where orderTitle is assigned and read later still needs a look. Tests should cover three things: selecting a preset keeps it checked, typing a digit clears it, and a failed second attempt leaves orderTitle null.